On the collected-words screen, switching the collect lexicon reloads the list with a first page of 20 words, while every other load, including the following "load more", asks for pages of 50. After a switch, scrolling down probably skips words, because page 2 is counted in 50s and starts after word 50. The first page after a switch should be the same size as every other page, so the list stays complete. The screen also needs to keep working with the app's shared activity base, lexicon state and event bus, which are being unified across screens.

Today, initWordList sets the LoadMoreHelp page size to 50, and loadWords asks the presenter for collected words (type 3) for the cached collect lexicon with that paging. The EditCollectLexiconEvent handler resets the page index to 1. When the event carries a lexicon, though, it calls getWordList with a hard-coded size of 20. The comment in initWordList even records this mismatch. The helper still thinks in pages of 50, so the next load-more asks for page 2 of size 50, and words 21 to 50 of the new lexicon probably never show up.

The fix I want is to stop hard-coding the size and ask the helper for it, using loadMoreHelper.getPageSize() in the handler. I could change the literal to 50, but then two places would hold the same number and could drift apart again. Reading it from the helper keeps one source of truth. The comment in initWordList should then say that every load, including the first after a lexicon change, uses pages of 50.

The rest of the work is keeping this activity in step with shared code that is changing at the same time. The radio list screen is moving its Subscribe import to org.greenrobot.eventbus.Subscribe and its data hook to loadData. I'll do the same here. The handler already uses greenrobot's ThreadMode, so taking the annotation from greenrobot too is probably what lets EventBus find the method at all. The data hook refreshData becomes loadData, and it still calls presenter.getLexiconInfo(). The global state moves from AppState.LexiconCache to AppState.LexiconState, and the study lexicon field is now currentLexicon. The fallback in initData still copies it into collectLexicon when no collect lexicon is chosen. The two ways of starting an activity with a bundle, openActivityWithBundle for word detail and launchActivityWithBundle for error settings, become a single openActivity(class, bundle). I still need to check that the base class really offers that overload and that no other screen still calls the old names.

A few edge cases stay as they are. If the event's lexicon is null, the handler resets the page index but sends no request and leaves the header text alone. If both the collect and current lexicons are null, initData leaves the header blank and loadWords sends nothing. The collect-click path reads collectLexicon.getId() without a null check, which is fine because rows only exist after a load with a non-null lexicon. The handler saves the cached collectLexicon as JSON under "LastCollectLexicon", not the event's object. The count text is rewritten only when user lexicon info is present. I'm not changing any of these.

What else has to move: other callers and subclasses that use the old AppState.LexiconCache names or the old activity helpers must compile against the new ones. Any subscriber classes that import the old Subscribe annotation need the greenrobot one too. Otherwise, EventBus registration will probably fail at runtime, since it throws for a registered class that has no subscriber methods.

For tests, a Robolectric test should start WordCollectActivity with a logged-in user whose current lexicon is set and whose collect lexicon is null. It should wait for the five collected words and check that the count reads "共5词". It should then post an EditCollectLexiconEvent and assert that the request carries the helper's page size and not 20, so that a following load-more returns the next words with no gap. Separate checks should cover the uncollect click and opening word detail through the unified openActivity, so the bundle with "ids" and "index" still arrives.